When the image gallery loads and there is no image cursor, for example because no images are found or the query fails, the progress dialog stays on screen forever and blocks the user. The loading dialog should always close once the task finishes, whether or not images were found.

Right now `doInBackground` does nothing when `imagecursor` is null, and `onPostExecute` calls `activity.mProgressDialog.dismiss()` only inside its null check on the cursor, together with setting the adapter and closing the cursor. So when there is no cursor, the dialog that was presumably shown before the task started is never dismissed, and the screen looks stuck. The fix is to move the dismiss call outside that block so it runs in every case. The adapter setup and closing the cursor stay inside the guard, because both depend on a real cursor.

I could add an else branch that dismisses too, but then the dismiss would live in two places. One unconditional call after the block is simpler. I also update the comment in `doInBackground` so it says that, with no cursor, `onPostExecute` only dismisses the dialog. A test should check that the dialog is dismissed when the cursor is null and also when the cursor is present.